The account-switching screens parse stored logins using a loop variable named attchJsonArr. The name suggests an attachment array and misleads readers. Each element is actually one saved login entry. The wanted outcome is a name that says what the element holds, so the parsing is easier to follow and maintain.

In the add-account screen, the loop walks the JSON array rebuilt from the stored new-logins preference string. It takes each element as an inner JSONArray and reads index 1 as a JSONObject. From that object it pulls the "data" array and takes its first entry to fill a LoginUsersDetails. Calling that inner array attchJsonArr hints at attachments, which has nothing to do with this code. Renaming it to storedLogin describes what it is. This is a pure rename: the indices, keys and control flow stay the same.

The same loop is copied in two places in the switch-account screen, so I rename it there too to keep the three consistent. Related clumsy names elsewhere get the same treatment, such as the str array for the dialog items, the numbered preference editors in login, and a storage-permission method named after phone state. I leave other names like object1 alone for now. A test should confirm that saved logins still parse into the same details after the rename.